When the anchor's own store screen is opened directly, with no extras in the launching intent, it should still show the signed-in anchor's shop: the shop name, the on-sale and finished counts, and the total and usable earnings. Tapping "more" should open the anchor's orders screen with the accumulated amount and the orders in their expected order. Anchors need this screen to check their sales and earnings.

The store flow has a test for equipping props, but nothing covers the anchor's store screen, AnchorStoreActivity. When it is launched with a null bundle it probably doesn't work out whose shop it is, or doesn't load the summary fields. The likely fix is to take the anchor from the signed-in session rather than from intent extras, because a null bundle is the normal way this screen gets opened. Then it can request the shop summary and fill mTvName, mtv_on_num, mTvOverNum, mTvTotal and mTvUsable. The mtv_more control then has to start MyAnchorShopActivity, which loads the anchor's orders and the accumulated total into tvAccumulated. The presenter or backend calls behind this, and any token handling for the anchor's account, still need a look in the other files.

The test should seed the backend and register token tok-100002 for user 100002. It signs in as that user and opens the activity with no extras. It then checks the seeded values: name 阿雅, on-sale count 1, finished count 1, total 20.88 and usable 7.98. After the tap it checks that the orders screen is in front, that it shows 20.88 accumulated, and that 口红 comes before 保温杯. That last check pins the list order, so the order the backend returns has to be kept or sorted the same way. Comparing the positions of the two titles makes a wrong order fail the test even when both items appear.